The procedures in this mod are full of redundant `(int)` casts on values that are already ints. Examples are `(int) 1` passed to shrink a stack, `(int) 0` passed when resetting a scoreboard score, and `(int) (...)` wrapped around an expression that is already an int, such as a score read plus one. The casts make the code noisier and harder to read. They also suggest a type conversion that never happens. They should go, and every behaviour should stay exactly the same.

In this procedure every int argument gets an explicit `(int)` cast. That covers the stack shrink on `itemstack`, the two score resets on `jiu_chan_time`, and the increment of that counter. The increment calls `getScore("jiu_chan_time")` on an anonymous object and adds 1. `getScore` is declared to return `int`, and adding the int literal 1 still gives an int, so casting the sum is a no-op. The literals `1` and `0` are already ints too, so every cast in these spots converts an int to an int. None of them changes overflow, rounding or which method is chosen. They only add clutter.

My plan is to strip the casts where the operand is already an int and leave the expressions themselves alone. I won't rewrite the anonymous `getScore` helper or merge the repeated objective lookups, even though the code invites it. That would change structure and risk changing behaviour. I only want a type-neutral cleanup here, and the surrounding comments about the first use storing 1 and the reset restarting the count stay accurate. The same cleanup applies in other procedures, such as the stone book one, where `(int) (8)` and `(int) 1` become plain literals. I'll apply it file by file without touching any logic.

It's worth checking that no remaining cast wraps a double or long. Examples would be a cast around `Math.random()` or around a division. Removing a cast there would fail to compile or change the result, so those must stay. A test for this file only needs to pin down behaviour. The first use with no objective stores 1, each use adds 1 and shrinks the held stack by one, and the counter resets to 0 on the guaranteed or random branch. Since the change is purely syntactic, a clean compile plus the existing gameplay check should be enough.